The change-details and change-add screens invert the loading state. The presenter says "hide loading" when a request starts and "show loading" when it finishes, and the add form swaps them back to make it work. The names should mean what they say, with the dialog open during requests and closed after.

Right now ChangeDetailsPresenter calls view.hideLoading() in onStart and view.showLoading() in onFinish and on a result of 1000. The inner view in ChangeAddPresenter makes up for that by crossing the wires. Its hideLoading() calls the BaseActivity's showLoading(), and its showLoading() calls hideLoading(). onRequestDone() calls showLoading() to close the dialog. The behavior is right, but only because two inversions cancel out. The doc comment even describes it as a fragment naming convention. Anyone reading or adding a view will get it wrong.

I'd rather fix both ends than keep one more adapter layer. The presenter calls showLoading on start and hideLoading on finish and on a 1000 result. The ChangeAddPresenter view forwards each method to the BaseActivity method of the same name, and onRequestDone calls hideLoading, and the comment gets updated. Because the presenter's meaning flips, every other view implementing this interface probably depends on the old inversion and still needs a look. Otherwise those screens will start showing a dialog that never closes. A test should check that a request opens the activity's dialog on start and closes it on finish and on a 1000 result.